The discovery request stores its delegate as `CardView$$ExternalSyntheticLambda16`, an opaque lambda type. Callers reach into it through a field named `f$0`. This makes the discovery path hard to read and fragile to maintain. The delegate should instead be a clearly named type whose framework reference has a meaningful name.

Right now `TRDiscoveryRequest.cardViewDelegate` is typed as `CardView$$ExternalSyntheticLambda16`, and it isn't clear what that type represents. `NoDeviceFoundTimerDelegate` reads it, pulls `f$0`, and casts that to `TRFramework` so it can reset `last_credential_sync_time` and call `triggerAutoSync`. Nothing in the name says the field carries the framework. I'm giving the field a named type, `DeviceDiscoveryDelegate`, with a `framework` member, and changing the import in both classes. I'm keeping the field name `cardViewDelegate` so that callers assigning it don't all need to change at once. I'm also keeping the `(TRFramework)` cast, because the member's declared type probably still needs a check before I tighten it.

Anything that constructs the old lambda or reads `f$0` has to switch to the new type. I still need to look through the other files for those uses. The comment about swallowed cast failures in `NoDeviceFoundTimerDelegate` needs its wording updated to match. A test should pin down two things. With a delegate set, a no-device timeout zeroes `last_credential_sync_time` and triggers the "TRSyncTriggerAfterNoDevicesFound" sync. With the request cleared, it does nothing.